The payment tests never check what happens when a walk-in sale asks for more of a product than is in stock. Add a test showing that such a cash payment is refused with the out-of-stock message, that no order is recorded, and that stock stays unchanged.

PayTest already drives PayActivity through Robolectric against a fake server with a store of goods and orders, and it covers a case like too little cash. There is no test for stock. I want to pin down what happens when the requested quantity is more than the stock: the server should refuse, the activity should show the refusal, and nothing should change on the server. I set goods Id "1" to StockNum "1" directly in server.store. walkInSale("7.00") probably asks for more than one unit, but I should check that helper before relying on it.

The test picks cash via cash_rel, presses do_pay, and waits with TestLogin.await for the toast text " 商品库存不足". The leading space belongs to the expected string, so the comparison has to be exact. I wait instead of asserting right away because the reply comes back asynchronously. Then I check three things: the activity is not finishing, the orders table is empty, and the stock is still 1. Checking all three catches a partial write, where the server reports a failure but has already taken stock or written an order. Only the test file changes.